The composer's video attachment preview no longer builds against the current shared components. The upload state, the delete button and the image request all go through APIs whose shape has moved on. It should compile again and keep its existing fade and delete behaviour.

The preview wraps the video in LoadingAnimationWrapper while `video.isUploadInProgress()` is true, and wires the overlay delete button through `onDeleteImage = { onDelete(video) }`. Upload progress is probably now exposed as a property rather than a function. ComposerDeleteImageButton's callback is now named `onClick`. The image request probably calls coil3's `crossfade`, which is an extension living in `coil3.request` and needs its own import. Other call sites across the project are being aligned to renamed parameters in the same way, so this is a consistency fix, not a behaviour change.

I only rename the call sites and add the import. Keeping old names through deprecated overloads would leave two spellings of the same API around. The fade-while-uploading branch, the delete offset and the overlay order stay as they are. A compose test should pin down two things: the preview is dimmed while an upload runs, and tapping the delete button still hands the same video to `onDelete`.